The upload task that pushes all pending items, along with other screens, refers to RxJava, the Android main-thread scheduler and the Timber logger through short, unclear package and method names such as ea, ha, wa, pc.a_2, .s(), .n() and .a(). This makes the code hard to read and review. Change it to use the real library types and operator names, keeping the upload and the error broadcast working exactly as they do now.

Right now UploadAllTask imports Observable and Observer from ea, Disposable from ha, schedulers from wa and scheduler.MainThreadSchedulers, and a logger from pc. It chains .s(Schedulers.b()), .n(MainThreadSchedulers.mainThread()) and .a(observer). The comment above the chain says the work runs on a background scheduler and the callbacks on the main thread, so I read these as subscribeOn, observeOn and subscribe. onError calls a_2.c(e) and then sends ITEM_UPLOAD_ERROR. The related activities use the same patterns, with wa.a_2.b() and ga.a_2.a() as the schedulers and pc.a_2.c as the log call, while the notification handler uses pc.a_2.b/a, and they are being switched to the standard names in the same pass.

I am replacing the imports with io.reactivex Observable, Observer, Disposable and Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and timber.log.Timber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. a_2.c(e) becomes Timber.e(e), matching what the other files use for error logging. I am not wrapping these in new helpers, because plain library calls are easier to read. I still need to check that Schedulers.b() really is the io scheduler and not computation. A test should confirm that a failing observable still leads to the ITEM_UPLOAD_ERROR broadcast from the main thread.